In `TaxPlanningActivity`, the method `getYearEndSelfTax`, which computes the year-end tax used for the savings figure, is hard to follow. Its two working values are called `tempBD1` and `tempBD`. Nothing says which one is the full year-end amount and which is the per-month figure that picks the tax bracket. Anyone checking the bracket logic or the final formula has to trace each variable back to where it is set. I want the method to read clearly. The results it returns for every input must stay exactly the same, because the tax figures users see must not shift.

Right now `getYearEndSelfTax` parses `str` into `tempBD1`. It parses `str` again and divides it by 12 into `tempBD`, passing the int 2 as the rounding mode, so the quotient keeps the scale of `str`. If `tempBD` is above 0.00, a chain of comparisons against 1500, 4500, 9000, 35000, 55000 and 80000 picks a rate and a quick-deduction amount. The method then returns `tempBD1` times the rate, minus the deduction, formatted by `changeBigDecimalToString`. The logic is fine to read once you know what each variable holds. The names just don't tell you. A bare "1" suffix is the only thing that separates the full amount from the monthly one, and the two get swapped easily when the brackets are checked against the final multiply.

The fix is naming only. `tempBD1` becomes `amount`, since it is the whole year-end sum that the rate is applied to. `tempBD` becomes `monthlyAmount`, since it is the divided-by-12 value that chooses the bracket. With those names, "compare the monthly figure, multiply the full figure" is visible at a glance. I thought about going further: turning the if/else ladder into a table of thresholds, or reusing `amount` instead of parsing `str` a second time for the division. Both would change the structure, and the second would touch the arithmetic path. I want this change to be one that can be reviewed by reading the names alone. So the division, its rounding argument, the existing comment about the rounding mode, the bracket constants and the trailing fallback `else` all stay as they are.

Edge cases are only about not changing behavior by accident. Every reference has to be renamed consistently: each `compareTo` on both sides of every `&&`, and the multiply in the return expression. If one `tempBD` were missed, the code would not compile, because the old name no longer exists. That makes a partial rename hard to miss. The new names must not clash with other locals or fields used in this method. `amount` and `monthlyAmount` are generic enough that I should check the rest of the method and class for a field with the same name that might be shadowed. The empty-string guard and whatever happens when `monthlyAmount` is not positive sit outside the part I'm renaming. I leave them alone.

Nothing else should need to change. The method is private, and its signature and return type stay the same, so callers are not affected. I should still grep the file to make sure no other code mentions the old local names, for example in comments.

A test should pin down that outputs match before and after for inputs covering every bracket. That means a small amount, values near each monthly threshold multiplied by 12 (for example around 18000, where the monthly figure sits at 1500), a large amount above the top threshold, and zero. Comparing the returned strings exactly, not just numerically, would also catch any accidental change in scale from the rounding mode.